The teacher chat box use case declares broad dependency types but then casts the room state and engine dependencies to specific concrete classes inside its init block. Wiring it with any other implementation, such as the live engine or a test fake, fails with a ClassCastException when the use case is built. The line that should clear on engine disconnect is also tied to an "idle" signal, not to disconnection. The use case should accept, through its constructor, the types it really uses, with no casts. It should clear the chat text when the engine disconnects, for both live and replay rooms.

Today the constructor takes a RoomStateProvider, a UserDataUseCase and an EngineUseCase. In init, it casts the first to RoomStateUseCase to reach widgetStates and the third to BaseEngineUseCase to reach connectionStatus. On any widget state emission it clears chatTextFlow to null. On connectionStatus going idle it does the same. It maps the user data flow down to WidgetEvents with type 24, code 18 and a chat_box_show or chat_box_hide name. The casts are the problem: the signature promises more than the body accepts, so any other implementer breaks when the use case is constructed. The doc comment talks about a disconnect, yet the code reacts to onIdle. Those are probably not the same state.

I want the constructor to name what the body reads. roomStateUseCase becomes IRoomState, which exposes widgetStates directly. engineUseCase becomes BaseEngineUseCase, whose engineStatus I watch with onDisconnect, so the clear follows the documented intent. userDataUseCase becomes ug1, and its event flow is d(). I don't find the name ug1 clear, but LiveChatLoopMonitorUseCase takes the same type for the same stream, so both consumers agree. I also switch getWidgetEventType() to the widgetEventType property. Adding more casts, or runtime type checks, would only move the failure. Typing the parameters makes the compiler catch a wrong wiring.

For the live path to fit, EngineLiveUseCase has to implement BaseEngineUseCase. It needs a seekStartFlow, which for a live room is an empty flow because it never seeks. The replay engine and the construction sites of this use case still need a look. A test should build the use case from fakes of the three interfaces, with no concrete classes. It should check that a disconnect status sets the chat text to null, that any widget state emission clears it, and that a type-24, code-18 chat_box_show event passes the filter while other types or codes are dropped.